The Robolectric test driver used by the activity tests fails to settle the UI reliably. Idling the main looper until it is empty can keep running frame callbacks forever: a fading scrollbar keeps posting animation frames, so the looper never settles. New screen tests, such as the upgrade and proximity flows, need idle calls that always end. They also need work that waits for a layout frame to actually run.

Today `idle()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and `idleFor` advances the clock by the whole duration in one call. With Robolectric's default choreographer pace, a frame callback fires as soon as it is posted. A view animation such as a scrollbar fade then keeps rescheduling itself, and `idle()` never sees an empty queue. I plan to pause the choreographer with `ShadowChoreographer.setPaused(true)` in `deviceInRange`, so frames come at the display's pace as the clock moves. Then `idle()` becomes a fixed 100 ms of clock time, which always ends. The 100 ms matches the comment I am adding.

Advancing 100 ms in one jump has a catch. Work that a frame unblocks is posted after that frame, so it can miss the window. So `idleFor` should step the clock in 10 ms slices, shorter than a frame, with a final partial slice for totals that are not multiples of 10. The standalone start test sets up its own environment, so it needs the same pause and a bounded idle. Timing-sensitive tests may need longer waits. The reconnect test probably needs more than 1000 ms now. Tests should confirm that screens reached from the main screen render their values after `idle()`.